In the weekly dishes screen, the handler for the "add food" option dispatches on bare integers 1, 2 and 3. Nobody can tell which option each number means, and it can silently drift from the dialog that produces the values. The branches should name the choose-dish, make-my-own and quick-add options.

In the click handling of WeeklyDishesContentFragment, a `when (option)` picks one of three intents. Option 1 starts `Intents.startChooseDishFromWeeklyMeals`, option 2 starts `startAddPrivateDishFromWeeklyMeals`, and option 3 starts `startLogFoodFromWeeklyMeals`. Each call passes `requireActivity()` and `viewModel.mListWeeklyMeals`. The comment says other values do nothing. The literals are magic numbers, and their meaning is tied implicitly to whatever emits `option`.

I'll switch the branches to named values in Constants: CHOOSE_DISH, MAKE_MY_OWN and QUICK_ADD. That file probably already holds shared values, so the sender can use the same names. A local private val or an enum would only fix this one side, and an enum would mean changing the callback's type. The constants must keep the values 1, 2 and 3, or the mapping breaks. I still need to confirm they exist in Constants with those values. It's also worth checking whether the dialog that produces `option` should move to them too. A test should check that each option value starts the matching intent and that any other value does nothing.